The settings activity base class still calls Kotlin's internal runtime helper class directly for its null checks and for the error raised when the responsive fragment is read before it is set up. The URL filter rule classes have the same dependency and are moving away from it as well. This class should stop importing and calling that internal class and use the project's own equivalent checks instead. Behaviour must not change: the same checks run at the same points with the same message strings, and an early access to the responsive fragment still fails loudly.

Right now the base settings activity imports kotlin.jvm.internal.Intrinsics and uses four of its entry points. checkNotNullExpressionValue guards the fragment list returned by getFragments and the content view returned by findViewById. checkNotNullParameter guards the outState argument of onSaveInstanceState and the item argument of onOptionsItemSelected. checkNotNull guards the intent extras and the ClassName string before Class.forName. throwUninitializedPropertyAccessException handles the case in getResponsive where responsive has not been assigned yet.

The reason to change this is that the Java sources in this codebase are moving off direct calls into Kotlin's internal class. The rule classes in the URL filter code are getting the same treatment. Their Intrinsics calls become calls on ga.b_2, and their StringsKt calls become calls on gc.k_2. I want this activity to follow the same convention so there is one set of null-check helpers. The naming of ga.b_2 and its methods is unclear to me, but the rule classes establish the mapping, and I follow it exactly. The expression-value check becomes l, the parameter check becomes m, and the plain checkNotNull becomes j. For the uninitialized-property error I use Z. I still need to confirm that Z takes the property name and throws the same kind of exception. I could write inline null checks by hand instead. That would mean inventing message formats per call site and drifting from what the other files do, so I reject it.

The message strings stay the same: "getFragments(...)", "findViewById(...)", "outState", "item" and "responsive". I keep the "throw null" after the call in getResponsive. The helper always throws, but the compiler cannot know that, and the method must never fall through to return null. The CollectionsKt import stays because first and last are still used on the fragment list. Only the Intrinsics import goes.

There is one edge case in the block that reads the ClassName extra. It sits inside a try that catches Exception, and the comment says the listener setup must still run afterward. So whatever j throws on a null extras bundle or a missing ClassName must be an Exception subclass, not an Error. Otherwise a launch without extras would now crash instead of being swallowed. I need to check what j actually throws. Similarly, if m or l ever threw a different type than the Kotlin originals, callers relying on NullPointerException would notice, so that also needs a look.

Beyond this file, the remaining rule classes and any other Java sources still importing Intrinsics need the same replacement. I should also search for leftover imports so nothing half-migrated still pulls in the internal class. Whether kotlin.text.Regex and CollectionsKt usages elsewhere should move too is a separate question; I leave them alone here.

A test should pin down four things. First, onOptionsItemSelected with the home item id 16908332 still routes to back handling. Second, calling getResponsive before onCreate throws, with "responsive" named in the message. Third, starting the activity with no extras, or extras without ClassName, does not crash and still sets up the layout listener. Fourth, passing null to onSaveInstanceState fails with the "outState" parameter name.